The empty-state title and unit label in the data record list are built from session fields whose names (leadingValue, trailingValue, unitCode) don't say what they hold. They need meaningful names so the screen's text is easy to follow and keep correct.

When the list is empty, DataRecordFragment marks vm2.isEmpty true and builds a title. It appends the session's leading value with an empty suffix through TextAppender.appendWithSuffix, then the trailing value and the R.string.np string. It also sets vm2.noOp to the label that GlucoseRangeHelper.unitFromCode returns for session.unitCode. Those positional names hide what the values are. I'm renaming the session fields to duration, count and level, and I'm reading them here under those names. The order of appending, the suffix and the string resource stay as they are, so the displayed text should not change.

The same clean-up touches other holders. RecordSnapshot's noOp becomes recordMemo in AdRevenueTracker. TrackerViewModel's unitsChoice, chartLive and resultLive become unitPref, hrItems and recordLive. DataRecordPagingViewModel2 as used in BsResultUpdater becomes BsPieDataLoader. Every reader of the session class needs updating too. vm2.noOp keeps its name here, though it may deserve its own pass. A test should check that the title still comes out as duration, then count, then the np string, and that the unit label is still derived from level.